The video effects use cases and repositories have been reworked and are now built together in a single DI container, but the `VideoEffectsManager` facade still calls them in the old way. As a result it probably no longer builds, or it no longer reaches the intended behaviour. The manager's public entry points must keep their names and signatures so existing callers don't change. Those entry points cover feature tags, selecting a virtual background by GUID or image path, applying effects on render, immersive-view settings, the VB intercept and launching the effects activity. Each should delegate correctly to the current use cases.

Today `VideoEffectsManager` is a thin facade over `diContainer`. It lists features with `featureRepository().features()` and uses that list both for `getFeatureTags()` and for the early return in `startVideoEffectsActivity`. It selects a background with `applyImageByGuid` and `applyImages` on the virtual background use case. It renders with `checkApplyOnRender`, forwards immersive view through `applySettings`, and toggles interception with `setIntercept`. The reworked use cases expose different members. `VirtualBackgroundUseCase` now has `addItem(images)` and a mutable `interceptVB` property, which `VideoEffectsUseCase.clear()` also writes. The other mappings I expect are `enabledFeatures`, `selectVirtualBackground(guid)`, `checkApplyEffectsOnRender` and `updateBackgroundErase`. I still need to confirm each of them against its class, because the old calls probably no longer match anything.

I only re-point the delegation and leave every public signature and log line in `VideoEffectsManager` alone, so callers outside the module don't move. I considered adding wrapper methods with the old names on the use cases, but that would leave two ways to do the same thing in the domain layer. The manager is the only place that needs the old vocabulary, so the mapping belongs here.

There are a few edge cases. `addItem` uses only the first image and returns false for an empty list. `setImageVirtualBackground2` always passes a single-element list, so its result now depends on that one path. `startVideoEffectsActivity` must still read enabled features from the old container before replacing it, as its comment says. With the Fake data sources, the feature list is probably empty and the method returns early. `setVBIntercept` now assigns a property, so it returns nothing, just as before.

Tests should pin down several things. `getFeatureTags` should return exactly the tags of the enabled features. `startVideoEffectsActivity` should do nothing when the activity is null or no feature is enabled. `setVBIntercept(true)` should leave `interceptVB` true until `clear()` runs. The two VB setters should return whatever the use case returns.